The sell-flow screens still fetch their dependencies through a custom service locator. One example is the abstract PIBSFFragment, which looks up ConfigDataStore and FormValidator that way. Other screens use differently named locators. We want every one of them to resolve dependencies from the project's single Koin container, so there is one consistent way to wire and replace services.

Right now the PIBSFFragment constructor calls ServiceLocator.get for ConfigDataStore and FormValidator, and casts each result. It imports ServiceLocator from the locator package. Most of its siblings use a di.ServiceLocator, PDFFragment uses the same locator.ServiceLocator, and in one case an unclearly named a_2.a. Lookups happen in the constructor on purpose, so the fields exist before the fragment is attached. I want to keep that timing. I am not moving to lazy injection or to onAttach, because subclasses may read these fields early.

The smallest consistent move is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class tokens, keeping the casts. The same swap goes through the other fragments and ListingOverviewActivity, where getLazy becomes inject. Koin only starts when the application sets it up, so constructing a fragment before Koin is running would now fail. I should probably check that both ConfigDataStore and FormValidator are declared in a Koin module. A test should confirm that a PIBSFFragment subclass can be instantiated with Koin started and that it receives the bound instances.